The panel builders have parameter names that misstate what they receive. In the app-not-found panel, the first string is called `title` but is really the tile's app descriptor: one or more packages separated by "|", each possibly written as "activity##package". The second string is called `appName` but is only handed to the bevelled frame view, which probably takes a colour. Sibling panels and tile helpers have the same problem. I want names that say what each argument is, with no change in behaviour, so readers and future edits stop misreading these values.

Today `AppNotFoundPanel.buildPanel(context, screenWidth, title, appName)` uses `title` in two places. First, it looks up the category: split on "|" when present, otherwise match directly when the string contains "##" and is a key of `MainActivity.categoryByPackage`. Second, the install button takes the first "|" entry and splits it on "##" to find the missing app. `appName` never names anything. It goes straight into `new BevelFrameView(context, appName)`, and that second argument is probably the frame colour. Sibling callers of the same constructor point that way: `AppActionMenu` passes `statusBarColor`, and `RatePanel` and `WallpaperPanel` pass values named `text` and `info`. The javadoc repeats the wrong names, so anyone reading it is misled too.

I'm choosing a pure rename over a restructure. Renaming `title` to `tile` and `appName` to `themeColor` keeps every code path as it is. That includes the "|" branch that ends by setting `category = ""`. Its comment says every tile containing "|" yields "". I want to confirm that comment still matches the body once the names change, because that branch deserves its own look in a separate change, not hidden inside a rename. The frame sizing from screenWidth stays as it is: 918 by 765 at 1080, per the comment. I'll update the javadoc and the category comment so they use the new names.

Java passes arguments by position, so callers of `buildPanel` need no edits. I'll still check each call site to make sure the second argument really is a colour string and not an app name, since that is the point of the new name. For consistency I'm making the same kind of fix elsewhere. In `WallpaperPanel` and `RatePanel` the frame argument becomes `themeColor`, and in `AppActionMenu` `statusBarColor` becomes `themeColor` and `packgName` becomes `installedPackage`. In `LauncherUtils`, the tile helpers' `tileSize` and `tilePos` become `tileNo` and `shapeType`, matching how they feed `setTileTags` and `ColoredShapeView`.

Behaviour shouldn't move, so a test should pin down the existing contract. The frame view gets the second argument unchanged. A plain "##" tile that is a map key yields its mapped category. A "|" tile yields "". The install target comes from the first "|" entry split on "##".